Searching the channel grid can corrupt what is on screen. The adapter's filter runs on a background thread but overwrites the list the grid is currently drawing, so rows can change under the UI before results are published. The visible rows should only change when the filter result is delivered on the main thread, and a test should guard this.

In TvKanalAdapter, performFiltering runs on a worker thread. For a non-empty constraint it assigns a fresh ArrayList straight into kanal_listesi_yeni, which is the list getCount and getItem read, and then fills it. While that runs, the grid can see an empty or half-filled list. The no-match branch of publishResults depends on this: it only invalidates, because kanal_listesi_yeni is already the empty result. I will build the matches in a local list and return it through FilterResults. publishResults then assigns kanal_listesi_yeni from results.values in both branches, the zero-count branch included, so an empty result still leads to getCount giving 0. The empty-constraint branch already returns kanal_listesi unchanged.

The test calls performFiltering on its own through reflection, with no publish. With the seven-channel list and "te" as the constraint, it checks that getCount stays 7 and that item 6 is still "Dış Kanal". The existing search tests keep covering the full path, so the published result and clearing the search still work.